The ratings submission method, like many use-case and store methods, declares a return type from RxJava's internal single-operators package, not the public Single. Callers get an unclear internal type tied to library internals. Every public method should expose io.reactivex.Single instead.

Today submitRatings in AgendaRestStore declares its return type as e_2<Boolean>, imported from io.reactivex.internal.operators.single. The method just hands the result of submitSessionRatings to toSingle. The trouble is the signature. It names an internal class whose meaning is unclear, and callers have to depend on that internal package to hold the result. Everything that consumes these streams probably only needs the public Single contract. So the fix is to import io.reactivex.Single and declare Single<Boolean> instead. The body stays as it is. This is only sound if toSingle's result is assignable to Single, and I need to check that in ReactiveRequest.

The same pattern shows up in other stores and use cases: getRating, loadSession, the onboarding use cases, validateAccessCode, and the banner and event loaders. They all need the same fix so nothing keeps a public e_2 in its signature. Where a file already imports Single, I only drop the e_2 import and don't add Single twice. In UpdateUserEventTagsUseCase the c_2 import still stays, and its Single import still needs a look. A compile check across modules should confirm that callers still type-check against Single and that no e_2 references remain.